Coroutine launches across the app go through an opaque helper, C_2.A, which takes positional nulls and a trailing numeric mask. Call sites like FlingStopLambda's are hard to read and easy to get wrong. They should use the standard coroutine launch call, with no change in behaviour.

Today FlingStopLambda computes the velocity by calling tracker.d with a max of Float.MAX_VALUE in both axes. It then calls C_2.A with owner.scope, two nulls, a SuspendTask in mode 2, and the number 3. The nulls and the 3 most likely mean the default context and start mode, but nothing at the call site says so. I plan to write owner.scope.launch(block = SuspendTask(owner.state, velocity, null, 2)). That passes only the block by name and leaves context and start at their defaults. I import kotlinx.coroutines.launch in place of Qg.C_2. FlingStartLambda's kind 0 path makes this same launch, so the two must stay in step.

I am not wrapping C_2.A in a local helper. That would still hide what the call does. The same rewrite applies across the other call sites, and the one that passes UNDISPATCHED keeps it as a named start argument. A test should check that a fling stop starts SuspendTask on owner.scope with the tracked velocity and mode 2, as before.